When I pick someone to transfer a call to from the call screen, I can't search. The picker's search lives in the action bar, and the call screen keeps that bar hidden. The search should appear while the picker is open. Once the picker closes, the bar should be hidden again so the call screen looks as it did before.

Today CallScreenAddNewCallerFragment only inflates its frame, sets up the contact list and attaches CallScreenAddNewCallerViewModel. It does nothing about the host's action bar. The call screen hides that bar, so the search item that belongs to the picker never appears. The fix is to tie the bar's visibility to the picker's lifecycle. I show the support action bar in onResume, which also covers coming back to the picker after an interruption. I hide it in onDestroyView, before calling super, so it goes away when the picker is popped. I reach the bar through the activity cast to AppCompatActivity with a null-safe call, so a detached fragment or a missing bar is a harmless no-op.

Putting this in the fragment keeps the activity from having to track which child is showing. One thing still needs a check: onDestroyView always hides the bar. That is only correct as long as the picker is opened over the call screen, which hides the bar. A test should open the hard-transfer picker from an answered call and assert that the toolbar's SearchView is shown. It should type a number and wait for that number's row in the footer. Then it should press back, idle the main looper, and assert that the toolbar is no longer shown while the call controls are.